The splash tests build SplashScreenActivity with Robolectric and assert straight away on what it launched next. They never let the entry's startup work finish. The app's real start builds the SDK graph and fetches and activates the remote config from the server before it moves on. These tests should go through the entry the way the app runs it, waiting until the splash actually moves on, so that they cover the real startup path and do not race it.

Right now SplashTest calls Robolectric.buildActivity(SplashScreenActivity.class).setup().get() and reads the next started activity at once. Anything the splash does asynchronously gets no chance to finish before the assertions run: building the graph, fetching the remote config from the test server, activating it. The test can pass or fail on timing rather than on behaviour. Other test classes have the same need. They currently call RendaRex.modulesInit themselves and seed FirebaseRemoteConfig defaults by hand, instead of getting the served config through the real start.

So I want one shared way to start the entry, and DataTestRule is the natural home since every one of these tests already holds it. The helper builds the splash and idles the main looper in a loop until the splash isFinishing. It sleeps 10 ms between passes so background work can land, and throws an AssertionError after a 10-second deadline so a stuck startup fails clearly instead of hanging. The splash is returned so callers can still check the started intents. Because the helper sleeps, callers declare InterruptedException.

SplashTest then drops its own Robolectric and SplashScreenActivity imports and calls data.startEntry() in both cases. The signed-in case still saves the profile and token first, then expects MainActivity as the next started activity with nothing after it. The signed-out case still expects login on top of main. The other suites switch to the same entry point and drop their hand-set config defaults. Those tests need to confirm that the served resources carry the values they relied on.